The trip list still styles its text and colours the old way, while the sign-in screen, the calendar header and the profile block have moved to a single shared colour palette and one set of typography tokens. So the list pulls amounts, captions, body text and the destructive "Quitar" / "Sí, quitar" actions from a different source than the surrounding screens. That risks visual drift and keeps two theming paths alive. The trip list should draw its colours and text styles from the same shared theme as the rest of the app, with the same look and behaviour as now.

Right now TripListContent keeps a `colors` field of type AppColors, passed in through its constructor, and reads `textPrimary`, `textSecondary` and `danger` from it. Its text styles come from a TextStyles holder: `amountStyle` for the trip amount, `captionStyle` for the details line and the pagination label, and `bodyStyle` for the "¿Quitar este viaje de tus cuentas?" confirmation. The screens around it already consume DayStats through `LocalAppColors.local` and use tokens like `AppTypography.headline` and `AppTypography.label`. This class is one of the last places on the older theming path.

The fix is to change the field, the constructor parameter and the local `colors` variable inside the item loop to DayStats. Then I map each style to its AppTypography counterpart. The amount becomes `AppTypography.value`. The details caption and the pagination label become `AppTypography.caption`, and the label keeps its `copy(..., TextUnits.sp(13), ...)` size override. The confirmation text becomes `AppTypography.body`. `textPrimary` and `textSecondary` exist on DayStats under the same names, since the calendar and sign-in code already read them, so those reads stay as they are. The destructive colour is called `error` on DayStats, not `danger`, so both link buttons need that rename.

I could keep AppColors and add an adapter that converts DayStats into it. That would preserve two palettes, which is exactly what I want to remove, and the other migrated files show the direct-rename pattern. I could also give DayStats a `danger` alias. I'd rather not, because the other files all moved to the shared names (`primary`, `surface`, `textPrimary`, `textSecondary`) instead of adding aliases.

The constructor signature changes, so every site that builds TripListContent has to pass a DayStats now. Those callers probably obtain it via `composer.consume(LocalAppColors.local)`, as the calendar and sign-in code do, but I still need to check each one. I also need to check whether AppColors and the TextStyles holder still have users anywhere else before I delete them. The removal and confirmation lambdas (TripStatesLambda, TripActionLambda), the remembered-value logic and the pagination enabling on `pageIndex > 0` stay untouched. Only the colour and style sources change.

Edge cases are mostly about visual equivalence. If `AppTypography.value` differs from the old `amountStyle` in size or weight, the amount row will look different. The same goes for caption and body against their old counterparts, and for `error` against the old `danger` colour. I should compare the token definitions so the screen keeps its current look. The copy mask `16777213` only overrides font size, so the pagination label still inherits the rest of the caption style.

For tests, a compose UI test of the trip list should render a trip and check two things. The amount and details text should appear in the `textPrimary` and `textSecondary` colours from the provided palette. Both "Quitar" and "Sí, quitar" should use the palette's `error` colour. A second check should confirm that tapping "Quitar" still shows the confirmation row and that pagination still shows "Anterior" disabled on the first page. Together these pin down that the retheming changed where colours come from, not what the list does.